The video shelf test has to advance the main looper by five seconds before almost every pull on the refresh layout, so an earlier refresh or load-more can finish first. This wait is easy to forget, and forgetting it makes a pull land while the layout is still busy. A pull should be usable back to back, with nothing to remember beforehand.

Right now `pull` in `AppTest` scrolls the list to its top or its end and then idles the main looper for only 100 ms before dispatching the touch sequence. That is enough to settle the scroll but not enough for a previous refresh or load-more to end, and those end within 5 s. So `VideoShelfTest` idles for five seconds before each pull after the first. Each call site carries the same wait, and leaving one out probably lets the gesture hit a layout that is still refreshing or loading.

I'll raise the idle inside `pull` from 100 ms to 5 s and drop the separate five-second waits in the test. The helper knows it needs a settled layout, so that is where the wait belongs. I'll update its KDoc to state the wait. Scroll settling is still covered, since five seconds runs past the old 100 ms. Idling under Robolectric costs little real time, so the longer wait in every pull is fine. The existing test still pins the behaviour: consecutive pulls each reach the expected item count, the third page's row is announced, and an empty page ends load-more.